The watchlist item click handler refers to types with unclear names, namely the refresh-state enum, the permission callback's return type and the watchlist controller. These probably don't resolve to anything in the project, so the handler doesn't build. It should use the pull-to-refresh library's state type, Kotlin's Unit, and the watchlist controller from its actual package. Behaviour stays unchanged: the row menu only opens while refresh is idle and no sort is active.

Right now `ItemClickHandler` guards the popup menu by comparing `refreshLayout.getState()` against `dkk_2.None`. It types `applyPermissionResult` as returning `sgk_2`, and it imports `OptStockController` from a `controller` package. What those odd names point at is unclear. The handler works with a `SmartRefreshLayout`, so the state it compares against is that library's `RefreshState`, and `None` is the idle state the guard means. `applyPermissionResult` shows the permission dialog and returns null. That is the shape of a Kotlin `Function1<Boolean, Unit>` body, which is probably what the new stock-detail helper takes as its kicked-permission callback, so its return type should be `kotlin.Unit`. The watchlist controller now lives in the `optstock` package, and another caller is moving its import from `optmanager` to the same place, so this file follows.

I'm only fixing references, not logic. The early returns stay as they are: state not `None`, or `sortOrder` not 0. Returning null from the Unit-typed method also stays, since the caller in `LoginChecker2` ignores the value. Other users of the old names still need a look.

A test should pin down three things. The menu opens only in the idle refresh state with no column sort. A kicked-permission result still reaches `showPermissionDialogStatic`. The module compiles against the `optstock` controller.